On the search/selection tab, the filter panel's location and taxon combo boxes are filled from a background task. Filling them fires selection-change events, and those events run the tree filter on that background thread instead of on the Swing event thread. The tree model is then touched from the wrong thread, which can corrupt the displayed tree or throw sporadic exceptions. Filtering must always happen on the event thread, whichever thread triggers it.

In initController, every filter control is bound straight to this::filter. That covers the text, people and date fields on VALUE_CHANGE, the category checkboxes on TOGGLE, and the location and taxon combos on COMBOBOX_SELECTION_CHANGE. filter probably rebuilds or updates the JTree's DefaultTreeModel and its TreePaths. Those are Swing objects and must be changed only on the event dispatch thread. When a background task fills Ui.secard_sefilt_oplocation or Ui.secard_sefilt_optaxon, the selection-change callback runs synchronously on that worker, and so does filter.

I want filtering to always run on the event thread. I'll make one Runnable that does SwingUtilities.invokeLater(this::filter) and bind it to all three groups instead of this::filter. I could wrap only the combo bindings, but a single rule is easier to reason about, and deferring a user-triggered filter by one event-queue turn costs nothing visible. I prefer invokeLater to checking isEventDispatchThread and invoking directly. It gives uniform ordering, and it also lets the combo finish its own state change before filter reads it. invokeAndWait would risk blocking or deadlocking the loader. A short comment will say why the indirection exists. The goup and minimize button bindings stay as they are, because they only fire from user clicks on the event thread.

One edge case is that several rapid events now queue several filter runs. That is redundant but correct, since each run reads the current control state. A test should fill a combo from a non-event thread and assert that filter runs on the event dispatch thread. It should also check that toggling a checkbox still filters once the event queue has drained.